The song record's accessors are named after things they don't hold. The ID3v1 tag writer puts "album" into the artist slot, "comment" into the album slot, "genre" into the year slot, "copyright" into the comment, "url" into the track, and "note" into the genre. It uses a cached "offset" as the file length and "isDirectory" to mean the file already ends in an ID3v1 block. The tag editor form and the playlist code use the same misleading names. Every accessor should say what it holds, so the tag code reads correctly and is easy to change safely.

Today the writer takes the cached value from `file.getOffset()` as the file length. If that value is zero or less, it reads `fc.fileSize()` and stores the result back with `setOffset`. It then moves back 128 bytes when `file.isDirectory()` is true and gives up if the start ends up negative. After that it fills the 128-byte ID3v1 block. The title goes at byte 3. The 30-byte fields at 33 and 63 come from `getAlbum()` and `getComment()`. The 4-byte field at 93 comes from `getGenre()`. The comment at 97 comes from `getCopyright()`, 30 bytes long, or 28 bytes when `getUrl()` is non-null. In that case the writer also sets `tag[125]` to zero and `tag[126]` to `trackNumber(getUrl())`. The genre index is found by matching `getNote()` against `GenreList.genres`, searching from the end of the list.

The byte layout is correct. Only the names are wrong. The record's accessors seem to have been given generic names that have drifted away from what is actually stored in them. That makes every reader of the tag code translate names in their head, and a mistake there would silently write the wrong field. The fix is to rename the accessors by meaning:
- `getOffset` becomes `getFileSize`
- `isDirectory` becomes `hasId3v1`
- the field at 33 becomes `getSinger`
- the field at 63 becomes `getAlbum`
- the field at 93 becomes `getYear`
- the comment comes from `getComment`
- the track comes from `getTrack`
- the genre comes from `getGenre`

I could add comments next to each slot instead. But the same confusion appears in `Mp3TagWriter`, `SongInfoForm` and `PlaylistManager`, so fixing the names once in the record is the only fix that reaches everywhere.

Several names are being reused for different fields, which makes this a risky rename. `getAlbum`, `getComment`, `getGenre` and `getYear` all exist today and will mean something else afterwards. A plain search-and-replace done in the wrong order would swap fields silently. I need to rename each field in the record as one step and then check every call site.

Both branches in this writer have to change in the same way: the charset-table `encoder` branch and the `getBytes(encode)` branch. The same goes for `Mp3TagWriter`, `SongInfoForm`, and the `PlaylistManager` code that carries values over from old entries and builds the category map. There the old size, artist and year accessors become `getDuration`, `getRingback` and `getPhotoKey`. The remaining changed files not covered here also need to follow.

One thing still needs a check. `Mp3TagWriter` already calls `getTrack()`, while this writer uses `getUrl()` for the track. I have to confirm that the field this writer reads as the track after the rename is the same one the other writer already reads. Otherwise this file's behaviour would change rather than just its names.

The edge cases stay as they are. A non-positive cached size still falls back to the connection's size and is cached again. A negative start still closes the connection and returns false. A null field still leaves its bytes untouched. When a track is present, the comment is still cut to 28 bytes so the zero byte and the track number fit.

A test should fill an entry with distinct values for title, singer, album, year, comment, track and genre. It should run the writer under both encoding paths and check the written block byte by byte: title at 3, singer at 33, album at 63, year at 93, comment at 97, the 28-byte limit and bytes 125 and 126 when a track is set, and the genre index chosen from `GenreList`. It should also cover one file with an existing ID3v1 block and one without, to pin down where the block is written.